Several Robolectric UI tests that drive the drawing board each carry their own copy of the same setup. Each copy finds the BoardSurfaceView in the activity's view tree, swaps in a bitmap-backed SurfaceHolder so the render thread has something to draw on, and fires the holder callbacks by hand at setup and teardown. The copies are nearly identical and have to be edited in step. They should share one implementation, so that a fix to how the fake surface behaves reaches every test at once. The tests should behave exactly as they do now.

In this test, surface() walks the decor view with a private recursive findBoard and wraps view.holder in a delegating SurfaceHolder whose lockCanvas returns a Canvas over a 400×300 bitmap field called screen. It sets that wrapper as view.surfaceHolder and calls surfaceChanged on the shadow's fakeSurfaceHolder callbacks. tearDown sends surfaceDestroyed through the same callbacks. HomeDrawingJobsTest and HomeScreenHarness each do the same, differing at most in the size, and BoardHost does the same for a view it creates itself rather than finds. Robolectric's holder fires no callbacks and locks no canvas, which is why every test has to do this. The duplication is the only problem.

BoardHost already owns the most complete version, so I'm lifting it into top-level functions in that engine file: bitmapSurface(view, width, height), which returns the bitmap; closeSurface(view); and findBoardView(view). I'm not using a shared base class, because HomeScreenHarness is already an abstract base and these tests have unrelated rules. Plain functions can be imported anywhere, and BoardHost can use them too, setting screen from bitmapSurface's return value and making close() delegate. This test never reads screen, so the field goes away and the return value is dropped. The imports for Bitmap, Canvas, PixelFormat, Rect, SurfaceHolder, View and ViewGroup go with it. The test file probably still needs shadowOf for other uses, and I should check that before touching its import.

Some edge cases need care. HomeScreenHarness already has a method named closeSurface, so inside it a bare reference like ::closeSurface could resolve to that member rather than the imported function. I need to check that it resolves and compiles as intended. surface() keeps its caching in board, so the holder is swapped only once, and tearDown only tears down when a surface was actually set up. A test should show that drawing and file flows still render into the bitmap and that teardown stops the render thread without errors.